The navigation destination code for the favorite and detail screens uses local names that mislead the reader. The composable scope is called `android`. The raw "index" argument string is called `screenMode`, although it has nothing to do with a mode. The route handed to the detail screen is a bare `string`. Across the screen code the same confusion shows up as a "flow" state that is really the loading flag and a "favorites" state that actually holds wallpapers. I want these names to say what the values are, so the navigation logic can be read and reviewed safely. Behaviour must not change.

In the two composable branches of FavoriteScreenContent, the first parameter is cast to `n.i_2` and null-checked under the label "$this$composable", but the local holding it is named `android`. In the default branch, the "index" argument read from the back stack entry's bundle goes into a variable named `screenMode` and is then passed to Integer.parseInt. The route chosen for Screens.detail starts as FavoriteRoute's route, becomes HomeRoute's route when `dest` equals the home route, and is held in a variable named `string`. None of this is wrong in behaviour. The names simply describe the wrong thing, and `screenMode` in particular invites someone to treat the index as a mode flag.

I'm only renaming locals: `android` becomes `scope`, `screenMode` becomes `indexArgument`, and `string` becomes `route`. I'm not restructuring the code, for example by folding the route choice into a single conditional expression, because the aim is to make no behavioural change. Keeping the control flow identical makes that easy to confirm. The checkNotNullParameter message strings must stay exactly as they are ("$this$composable", "it", "navBackStackEntry"). Those are reported parameter names, not my locals, so renaming the variable must not touch the literal.

The same cleanup has to reach the neighbouring screen code so the vocabulary is consistent. In MainScreen, the remembered boolean state becomes `loadingState`, and the singleton composables get names like `topBar`, `banner`, `homeIcon` and `favoriteLabel`. In HomeScaffoldContent and HomeNavContent, `$flowState` and `$favoritesState` become `$loadingState` and `$wallpapersState`, because the list that state holds is what the home grid displays. The constructor order there stays the same, so callers that pass positional arguments keep working. I'm also dropping HomeScaffoldContent's redundant local copies of the two fields before the `composer.f` calls. That is equivalent, because the same objects are passed either way. The remaining files that construct these classes, such as NavGraphContent, probably need the same field renames and still need a look.

Since this should be a pure refactor, tests should pin down the existing behaviour. A missing bundle or missing "index" yields index 0, and a non-numeric "index" still throws NumberFormatException. A missing or home `dest` selects the home list and the home route, while any other `dest` selects the favorites list and the favorite route. An empty list shows the long "list is empty" toast instead of calling Screens.detail.